The hanging-protocol check that decides whether the "switch presentation group" button is available reads DICOM attributes by raw decimal tag numbers, explained only by comments. That is hard to read and easy to get wrong. The lookups should name the attributes, with exactly the same behaviour.

Right now `SwitchPgHandlerAvailable.isAvailable` gets the hanging protocol from the `ImageSetContainer`. It reads the Display Sets Sequence with `hp.get(7471616)`, then loops over the items. It returns true as soon as one item's Display Set Presentation Group, read with `getInt(7471620)`, is greater than 1. The numbers are (0072,0200) and (0072,0204) written as decimal integers, and only the comments say so. If one digit were mistyped, nothing would flag it. dcm4che2 already provides `org.dcm4che2.data.Tag` with `DisplaySetsSequence` and `DisplaySetPresentationGroup`, so I can use those and drop the comments. That is better than writing hex literals, which would still need comments. It also fits the wider cleanup, where the extension-point strings in the factories are being replaced by `ExtPt` constants on the interfaces.

The constants resolve to the same tag values, so behaviour should not change: the same loop and the same strict greater-than-1 comparison. A test should cover three cases. A hanging protocol where one display set has presentation group 2 should report available. One where every display set is group 1 should not. One with an empty sequence should also not.